The data binding classes test variable ids against hard-coded integers such as 7 or 23. If the generated id table is renumbered, these checks drift silently, and setVariable then rejects or misroutes values. The ids should always agree with the project's binding id table.

In ActivityDashboardBindingImpl, setVariable checks the literal 7 before casting to DashboardControllerActivity and calling setDashboardbind. That number holds only while the generated BR class keeps dashboardbind at 7. The other binding classes have the same problem, and some of them also pass literals to notifyPropertyChanged. Those literals are easy to mismatch: two classes use 23 for tracksreen, and one comment even says the ids must match what the setters notify. Hard-coding can never track regeneration, so I refer to BR.dashboardbind and import com.teltevia.android.web2rk.BR. I keep the cast and its ClassCastException behaviour as they are.

The same swap has to happen in every sibling Impl. Comments that quote raw numbers go too. A test should check that setVariable(BR.dashboardbind, activity) returns true, that an unrelated id returns false, and that each setter notifies the same id setVariable accepts.